Brand detection in SmallIconCompat uppercases Build.BRAND with the device's default locale. Under some locales, such as Turkish, "i" uppercases to a dotted capital I, so checks like "HUAWEI" can fail and the device gets the wrong small-icon handling. Detection should not depend on locale.

SmallIconCompat computes BRAND once at class load by calling toUpperCase() on Build.BRAND. It then derives IS_HUAWEI, IS_HUAWEI_HONOR and the other flags by checking whether that string contains fixed ASCII substrings such as "HUAWEI" and "HONOR". The comment on BRAND says the uppercasing exists to make these checks case-insensitive. The no-argument toUpperCase uses the default locale, though. On a Turkish or Azerbaijani locale a lowercase "i" becomes "İ", so "huawei" turns into "HUAWEİ" and the contains check quietly returns false.

The fix is to uppercase with Locale.ROOT, which needs an import of java.util.Locale. I considered dropping the uppercasing and comparing case-insensitively, but that would mean reworking every contains call. Pinning the locale keeps the one-line normalization the comment describes. OppoCompatUtil has the same BRAND pattern and gets the same change. Other toUpperCase or toLowerCase calls on brand strings probably need a look too. A good test sets the default locale to Turkish, puts "huawei" in BRAND, and asserts that IS_HUAWEI is true.